When the popup ad view has no ad to show (empty ad code, no ad info, or no ad created), it tries to remove itself from its parent. That can crash when the view has no parent yet, and it changes the host layout unexpectedly. The view should hide quietly instead.

In three bail-out paths, PopupAdView calls ((ViewGroup) getParent()).removeView(this). These paths are an empty adCode, a null adInfo or one without an ad id, and a null popupAd from AdFactory.createChannelBanner. The first two run during setup, and setup may happen before the view is attached. In that case getParent() returns null and the call throws a NullPointerException. Even when a parent exists, detaching the view mutates the host's hierarchy, which the caller doesn't expect. The third path probably runs from a callback, where the parent can also be gone. I could guard each call with a null check, but that still leaves removal from the host layout. Calling setVisibility(GONE) is simpler, never fails, and leaves the view in place at zero size.

Callers that relied on the view being detached, for example by checking getParent() or childCount, still need a look. Tests should construct the view unattached with an empty ad code and with no ad info, and confirm there is no crash and the visibility is GONE. A third test should make the factory return null and confirm the same.